The four-value packer `StreamStateCombiner` (stream state, record state, muted, reconnect) is private to its file, but other code now needs to use it. Making it visible collides with the stream view model's combiner of the same name. The build should compile and both should stay usable.

Right now `StreamViewModel` merges the settings, auth-state and record-state streams through `StreamStateCombiner(this)`. That class implements `Combiner` and builds a `StreamViewState` on top of the view model's current state. A separate private object, also called `StreamStateCombiner`, implements `Function4` and packs the latest stream state, record state, muted flag and reconnect flag into a tuple, in that order. Because it is private, the two names never clashed. Once the object is public, and the two probably share the `unnamed` package, they become a redeclaration. The view model's `unnamed.StreamStateCombiner` import would also become ambiguous.

An import alias would not fix a duplicate declaration in the same package, so one of the two has to be renamed. I rename the view-model combiner to `StreamStateCombiner2`, since the packer's name already describes what it does. In the view model, that means updating the import and the constructor call. Other references to the old class probably exist and still need a look.

At the same time, the packer switches from `Tuple4` to `Quadruple`. A test should pin down two things: the view model still emits the same `StreamViewState` from the merged streams, and the packer keeps the stream, record, muted, reconnect order.